The history details bottom sheet binds only the item's id into the copy-promo-code text when its history data arrives. It should bind the history model the way other bottom sheets and fragments are moving to, through one shared observer. The sheet's contents should then stay complete and consistent.

Right now `onObserveLiveData` observes `viewModel.history` with `viewLifecycleOwner`. Its lambda does one thing: it looks up `tvCopyPromoCode` through `requireView()` and sets the text to `history.id`. Every other field of the `HistoryUiModel` has to be bound somewhere else, or it is not bound at all. Other fragments are replacing hand-written lambdas with `FragmentObserver(this)` from `ui.observer`. These include the feedback alert and the plastic card error screen, while the loyalty sheets add it alongside the lambdas they keep. I want this sheet to follow the same path, so the binding for a history emission sits in one shared place.

I keep `viewLifecycleOwner` so updates still stop when the view is destroyed. I drop the part of the comment about the id, because the copy text is no longer filled here. I need to check that `FragmentObserver` really handles `HistoryDetailsBottomSheetFragment` and still puts the id into `tvCopyPromoCode`. If it does not, the sheet loses its copy text. A test should open the sheet with a known history item and assert that the copy text matches that item's id.